ChatTest carries its own private helper that lays out a dialog's view tree on a phone-sized screen, so that list rows get bound before a test searches them for text. Other room tests need the same step, and copying it into each test class invites drift. The dialog search in ChatTest should keep working exactly as it does, but through the project's shared version of that layout step.

Right now the generic dialog lookup in ChatTest walks the fragment tree. For each fragment that is an instance of the wanted class and has a showing dialog, it checks that the text is null or that Room.withText finds the text. Before searching, it passes the dialog window's decor view through a private static laid(View). That helper measures the root at exactly 720 by 1280 and lays it out at 0,0,720,1280. Without this step the lists in the dialog would not bind their rows, so text inside adapter views would never be found. Nothing about this is specific to the chat test.

I'm switching the call to Msg.laid from net.mitetec.live.message. I'm taking it on trust that it does the same measure-and-layout at the same size, which still needs a check. Then I'm deleting the private copy and the android.view.View import, which nothing else in the file uses. The lookup's behaviour should not change. A null text still skips the search, and the recursive search into child fragment managers is untouched. The existing dialog tests in this class, such as the fans club group chat dialog, are the check. They should still find their dialogs by row text.